After a screenshot is saved, the user gets no notification. The method meant to announce the screenshot loads the title and text strings and asks FileProvider for a content URI, then throws all three results away. The user has no visible confirmation that the capture happened and no quick way to get rid of an unwanted shot. The wanted outcome is a notification after each screenshot. Its title should carry the shot number and its text the saved file's name. It should also offer a Delete action that removes that screenshot.

Today announceScreenshot calls res.getString on the title and placeholder templates without arguments and drops the results. It also calls FileProvider.getUriForFile and drops the Uri. That call sits outside the try block that follows it, so if it throws, no public copy is made and the exception reaches the caller. Apart from whatever that try block does, the method gives the user nothing to see. The templates probably take format arguments, so I'll pass shotIndex for the title and imageFilename.getName() for the text. I still need to check the string resources to confirm the placeholders match.

I'll keep the Uri and build a NotificationCompat notification with the title, the text, the launcher icon, and a Delete action. The action is a PendingIntent.getService over an intent that DeleteScreenshotService builds from the Uri and the file. Using a service instead of an activity lets the delete happen without opening any UI. DeleteScreenshotService and its createDeleteIntent factory probably need writing and registering in the manifest. FLAG_CANCEL_CURRENT with request code 0 means a newer screenshot replaces the older pending delete intent. I'll post with the tag "Screenshot" and id 0, so each new shot replaces the previous notification and its Delete always points at the latest file. The notification is posted after the try block, so a failed public copy still produces a notification. A throw from getUriForFile still ends the method before anything is posted.

Tests should pin down that after a capture, NotificationManager holds one notification under that tag and id, with the formatted title and file name. It should carry a single Delete action whose intent targets the delete service with the right Uri. A second shot should replace the notification, not add another one.